In the radio-button click handler of ImportThelabelAdapter, the clicked button is cast into a local variable named `the`. The name reads like a stray article and makes the handler harder to follow. It should get a name that says what it holds. Behaviour must not change.

In the `onClick` listener on `holder.rbData`, the view `v` is cast to a RadioButton and stored as `the`. That variable is used twice. It supplies the text for `mChooseValue`, and it is checked again after the loop over `mRButtonList`. The comments already explain the ordering: the value is saved first, and the button is checked last because the loop also unchecks it. A reader still has to pause at `the` to see that it means the clicked button. I'll rename it `clickedButton` so the name carries the meaning the comments assume.

This is purely a rename within one anonymous listener. Nothing outside it refers to the variable. I'll leave the ordering, the loop and `mChooseValue` alone. No new test is needed beyond confirming that it still compiles and that clicking a button still records its text and leaves only that button checked.